The content fragments (infographic, article, video, portfolio) each write and read their bundle arguments with hand-typed string keys, such as "prefix_key", "number_of_elements_in_prefix_key" and "is_in_highlight_fragment_key". They also hard-code the analytics depth 4, the font name "theantb5" and the "file://" scheme. A typo in any one of these would fail silently, with an empty prefix, a wrong font or a missing image. These values should be defined once and shared, so the fragments cannot drift apart. Behaviour must stay exactly as it is now.

In the infographic fragment, newInstance stores the analytics prefix and its segment count under the literal keys "prefix_key" and "number_of_elements_in_prefix_key". onAttach reads them back with getString(..., "") and getInt, so a missing prefix becomes "" and a missing size becomes 0. The page name is padded by appending "::" plus the title while the counter runs from the prefix size up to 4. A title in a highlight tab gets the "theantb5" typeface, and the image URI is built as "file://" plus the resource folder and the file name. Article, video and portfolio fragments copy the same literals, and some read the highlight flag as "is_in_highlight_fragment_key" instead of the constant this fragment already uses from HighlightFragment.

These values are duplicated and nothing makes the writer and the reader agree. Nothing fails today, but a misspelled key would only show up as wrong analytics paths or an image that never appears. The cleanest home for each value is next to what owns it. PREFIX_KEY, PREFIX_SIZE_KEY and REQUIRED_SIZE go on AnalyticsUtils, which already sends the hits. ANT_B5 goes on CustomFontTextView, which resolves fonts. FILE_URI_PREFIX goes on Config. HighlightFragment.IS_IN_HIGHLIGHT_FRAGMENT_KEY already exists, so the other fragments should switch to it. I could keep private constants in each fragment, but that would leave four copies, which is the problem I am trying to remove. I also want REQUIRED_SIZE rather than a bare 4, so the fixed depth is named in one place.

Every constant must keep the exact old value: "prefix_key", "number_of_elements_in_prefix_key", 4, "theantb5" and "file://". Otherwise bundles built by other callers, or any restored state, would stop matching. The highlight constant needs a check that it equals "is_in_highlight_fragment_key"; if it differs, the article, video and portfolio fragments would change behaviour when they adopt it. The loop bound keeps its < comparison, so a size of 4 or more still appends nothing. In the article fragment the fullscreen intent's "atom_key" should become ImageFullscreenActivity.ATOM_KEY too, and that value needs the same check. Callers elsewhere that build these bundles by hand probably need to move to the constants as well.

A test should create each fragment through newInstance with a prefix and a size of 2. It should confirm the arguments come back intact and that the sent page is prefix::Title::Title. Size 0 with no prefix should give four title segments, and a size of 4 should send the prefix alone. It should also assert each constant's literal value, and that the infographic image URI still starts with file://.